The FieldWriter method that every request uses to emit a property reference is called writeStart, but it writes no start element. It writes the field's URI reference: a FieldURI, an IndexedFieldURI, or an extended-property element. The name misleads anyone building update, find, sort or filter XML, and it should say what the method actually does.

In this update request, each SetItemField and DeleteItemField gets its field reference from the FieldWriter looked up in PropertyMappingRegistry, through writeStart. The implementations write a single element. FieldValueWriter writes an empty FieldURI element with a FieldURI attribute, IndexedFieldUri writes FieldURI and FieldIndex attributes, and ExtendedPropertyWriter delegates to its key's writeElement. None of them opens anything that a later call must close. The same call is also used where no value follows: in AdditionalProperties, in SortOrder's FieldOrder, and inside filter comparisons. So "start" reads as half of a start/end pair, and the FieldWriter base Javadoc repeats that wrong idea.

I am renaming the abstract method to writeFieldUri, rather than adding a new method beside it, so only one name stays in use. That means the three implementations, the Javadoc, and every caller have to move together: this file, UpdateFolder, FindItem, FindItemRequest, GetFolder, the other folder request, and FilterConverter. Any other subclass or caller elsewhere in the project still needs a search, because it would fail to compile. The output XML should not change. A test could check that the SetItemField and DeleteItemField output is unchanged for a plain property, an indexed one and an extended one.